Several places build popup backgrounds with a bare 0 or 0x00000000 color, and other code compares results against unexplained numbers. Readers have to guess what these mean. The info tab's popup should state its transparent background in readable form, matching the rest of the app, with no change in behavior.

In MainTabInfoFragment the popup anchored under mTitleBarRightLayout gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB color, so the code works, but the literal doesn't say so. The same pattern appears in the whiteboard fragment and the contact detail screen, where one copy even needs a trailing comment to explain it. I'll use the framework's Color.TRANSPARENT. It has the same value, so the drawable and the popup's appearance stay exactly the same. Writing 0x00000000 instead would still be a magic literal.

I still need to check whether this file already imports android.graphics.Color; if not, I have to add the import. The background must stay a non-null drawable. Probably that is what lets the popup close on outside touches and Back, alongside setOutsideTouchable(true). A manual check should confirm the popup still looks transparent, dims the window through backgroundAlpha(0.9f), and dismisses as before.